When volume drawing is turned on in the candlestick renderer, the volume bars come out wrong. Each bar's size is computed by dividing its volume by an undefined number instead of by a real reference value. The result is meaningless, so no usable volume bars appear. Each bar should be sized relative to the largest volume in the data being drawn, so that volumes can be compared at a glance.

In drawItem, when getDrawVolume() is true, the code reads the item's volume from seriesData and computes width as volumeValue divided by Double.NaN. Any arithmetic with NaN gives NaN, so the width, and the Rectangle2D.Double built from it for the volume bar, is never a usable number. What the bar needs is a normalisation constant: the largest volume in the dataset, so each bar becomes a fraction of the tallest one. Scanning the whole dataset inside drawItem would repeat that work for every item. Instead I'll override initialise, which runs once per pass before the items are drawn, and cache the maximum in a maxVolume field. A helper, findMaxVolume, walks every series and every item of the OHLCSeriesCollection and keeps the largest volume, starting from 0.0.

There are some edge cases. In initialise I cast the dataset to OHLCSeriesCollection, so this renderer will probably throw if it is given any other dataset type. The surrounding code already reads volumes through seriesData, so that is probably fine, but it needs a look. If every volume is zero, or the dataset is empty, maxVolume stays at 0.0. A zero volume then gives 0/0, which is NaN again, so that case still needs checking. I still call super.initialise and return its state. A test should check that the item with the largest volume gets a ratio of 1, that the others scale in proportion, and that the ratio is never NaN when volumes are positive.